A network volume today only carries its file entries, so it cannot stand for the device those volumes live on. Scanning NAS and NFS servers needs each device to remember its name, host, address, platform, type, identity key, credentials and its own scan result.

Right now Volume2 is a serializable chain node. It holds a transient firstEntry that beforeSave flattens into the entries array, and it has nothing else. The new scanning code in MountScanner groups "server:/path" mounts by server. It looks up an existing Volume2 by name, and when none exists it creates one and sets name, host, credentials and a per-device ScanResult. HostProbe's ServerInfo reports a platform string and a platformCode for a host. All of that has to live on the volume, so I'm giving it name, host, address, platform, platformCode, deviceType, a DeviceKey, Copyable credentials and a ScanResult.

I'm keeping these as plain public fields, in the same style as the existing ones, instead of wrapping them in a separate device object. Callers already reach into Volume2 directly. One edge case is a cycle: ScanResult points back to Volume2 through volumes, and Volume2 now points to a ScanResult. Java serialization handles that cycle, but a test should round-trip a volume that carries a scan and check that name and the entries survive. Credentials are serialized too, as long as the Copyable is serializable. Whether that is acceptable still needs a look. The imports of DeviceKey and Copyable also have to resolve.